The attachment click listener for custom screens still imports the attachment and upload models from the old `app.data.form` package and uses their old field names. Those models now live in a consolidated package with renamed fields. The listener must compile against them and keep its behaviour: record the upload, then open the image or video source dialog.

Today `ImageAttachListener` imports `AttachmentUpload` and `VehicleAttachment` from `app.data.form`. On click it sets `host.attachment` to the upload and copies `attachment.id` and `attachment.type` onto `upload.id` and `upload.type`. It adds the upload to `host.responses`. It then opens `showImageSourceDialog` when the type equals "image-attachment" and otherwise opens the video dialog. The shared models now sit in `app.accident.data.model`. There, `VehicleAttachment` exposes `label` and `elementType`, and `AttachmentUpload` has `fieldLabel` and `type`, so the old field names no longer resolve.

I retarget the imports. I map `label` to `fieldLabel` and `elementType` to `type`, and I branch on `elementType`. The other listeners probably follow the same package and naming, but each still needs a look. The hyphenated "image-attachment" literal stays as it is, because the new `AttachmentUpload.type` doc lists the hyphenated forms for custom screens. A test should pin down three things: the upload lands in `responses` carrying the label and type, "image-attachment" opens the image dialog, and any other type opens the video dialog.